VitalDataRoom is called the record for saving IVitalData into the local database, but Room does not recognize it as a table. Readings therefore cannot be stored or queried. It should map to a "data" table with one row per device, model and timestamp, using column names consistent with the other records.

Today VitalDataRoom is a plain class extending IVitalData. It has public fields for id, deviceID, deviceSN, time, deviceName and deviceModel, plus extras kept in a LinkedHashMap, but it carries no Room annotations. I will annotate it as an entity for table "data". The sibling records use short column names: d_id, d_sn and d_name, with "model" for the model in the data_event entity. I will follow those names so queries written in the same style work against this table. I considered keying on the existing `long id` with auto-generation, as KitEvent does. I am choosing a composite key of d_id, model and time instead, because this table, like data_event, should hold one reading per device, model and timestamp.

Room requires primary-key columns to be non-null. deviceID and deviceModel therefore become @NonNull, and time is a primitive long. I am adding a unique index on d_id and time plus a plain index on time. The unique index means two models on one device cannot share a timestamp, and that needs a look. The DeviceModel column also needs a type converter, and the extras map probably needs one too or must be excluded. I still need to check the database class and any converters. A test should insert two readings with the same key and confirm only one row remains.